In the red packet dialog, a failed claim that the shared HTTP error handler consumes leaves the dialog stuck: it can no longer be closed from the backdrop and the user cannot retry. Repeated taps can also start overlapping requests. After such an error the user should be able to close the dialog or try again.

Today `requestRedPacket` returns early only when `presenter.getCurrentBrief()` is null. Otherwise it goes on and, per its own comment, blocks backdrop closing until a result arrives, which is probably done by setting `status` to 1. In `onHttpError`, when `BaseObserver.handleHttpError` consumes the error, the method returns at once. `received` stays false and `status` stays 1, so the dialog stays locked with no result. Nothing stops a second call either, because the early return does not look at `status`.

I'll reset `status` to 0 in the consumed-error branch, so the backdrop works again and the user can retry. I'll also return early while `status == 1`, so only one request runs at a time. I'm keeping the reset in that branch rather than restructuring the callback. The branch that shows the fixed message still needs a look, to confirm it also releases `status`. Tests should cover both cases: a second call while one request is pending does nothing, and a consumed HTTP error leaves `status` at 0 with `received` false.